The gallery listing misbehaves in two ways. When a single post is opened from its tile, scrolling to the bottom asks the backend again, and the same post is appended each time. The list fills with copies of one post, when it should show it exactly once however far the user scrolls. Separately, every page load on the paged gallery starts a fresh set of network threads that are never reused, so threads pile up the longer someone scrolls. Each page load should reuse what the fragment already has.

In GalleryListingFragment the scroll listener calls getData(page) once the last item is in view and no request is in flight. getData builds a paged URL only when Helper_Variable.galleryCalledby is 1. Otherwise it fetches by gallery_id and ignores the page argument, so each trip to the bottom returns the same result and the adapter appends it again. The end of getData also calls Volley.newRequestQueue(activity) for every request. That spins up a new queue with its own NetworkDispatcher threads each time, and nothing ever stops them.

For the duplicate, I could make the response handler skip items already listed. It is simpler and cheaper to not ask at all. A gallery_id fetch has no next page, so the scroll listener should only trigger a load when galleryCalledby is 1, alongside the existing loading check. I'll reword the comment in getData so it no longer says scrolling appends the result again. For the threads, I'll keep one RequestQueue in a field, create it lazily on the first getData call, and reuse it after that. Lazy creation keeps it tied to the activity the fragment already uses. Probably the queue should also be stopped when the view goes away, but that still needs a look.

Tests: in the existing paging test, count the live NetworkDispatcher threads before scrolling to page two and assert the count is unchanged after page two arrives. Add a test that opens a post by id with galleryCalledby set to 2, waits for its single item, and scrolls far down. Then, for about a second, it keeps idling the main looper and asserts the item count stays at 1. That window is long enough for a second response from the local backend to have shown up if one had been requested.